StreamingCopy uses raw numbers for dependency masks and special property bits, which makes its intent hard to read and easy to break if those bit values ever change. It should express the same properties by their named meanings, with no change in behaviour.

Right now computeDependencies masks the filter's dependencies with ~0x1e to strip the focus-dependent bits. The accompanying comment says that much, but the number itself says nothing. computeSpecialProperties starts from 131072 and ORs in 0x800000 when the document expression's cardinality doesn't allow many items. I am fairly sure these are the ordered-nodeset and single-document-nodeset flags, and that 0x1e is the combined focus-dependency mask. Literals like these drift silently if the bit layout in StaticProperty is ever reorganised.

I'll refer to StaticProperty.DEPENDS_ON_FOCUS, ORDERED_NODESET and SINGLE_DOCUMENT_NODESET instead. First I need to check that each of those constants has exactly the value of the literal it replaces, so the computed bits stay identical. A test should confirm that the dependency and special-property results for a StreamingCopy are unchanged, both for a singleton document expression and for a many-valued one.